The Dagger factory for the user profile (and its sibling factories in the account, TrainingPeaks and home-presenter modules) depends on opaque types: it implements c_2, takes its AccountManager provider as a_2, and calls e.e on the module result. Nobody reading it can tell what contract it meets or what check runs on the value. It should use the standard Dagger and javax.inject types, so that the factory's role and its non-null check on the provided UserProfile are plain to see.

Today AccountCoreModule_ProvideUserProfileFactory implements c_2 and holds an a_2 named accountManagerProvider. On get() it calls accountManagerProvider.get(), casts the result to AccountManager, and passes it to the static provideUserProfile. That method runs AccountCoreModule.provideUserProfile through e.e and casts the result to UserProfile. The shape matches a generated Dagger factory: a provider field, a static create, and a static provide method that checks its result. c_2 takes the place of Factory, a_2 of Provider, and e.e of Preconditions.checkNotNullFromProvides. I could add a comment explaining each alias, but comments drift. Importing dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider says the same thing directly and matches the convention a reader expects.

Behaviour should not change. get() still resolves the manager on every call, and the result is still checked and cast. The comment about the nullable token factory skipping the check should keep its meaning, now naming checkNotNullFromProvides. The same renaming has to happen in the AccountManager, TrainingPeaks auth model and both home-presenter factories so that no file still refers to r9 or zc. Any remaining users of those types need a look. A test should confirm that get() returns the module's UserProfile, that a null from the module raises rather than passing through, and that the factory is assignable to Provider.